The effect panel still reads its effect settings from the image state's makeup settings and pulls the live-preview buffer straight out of the apply info's output. Both are moving to a central data-edit store and a result-buffer accessor. The panel needs to follow that move so previews and state-change handling keep working.

Two places in this fragment reach into structures that are being reorganised. The quick-preview branch runs when needSaveViewState is set, fullApply is false and update is true. In that case it hands glImageView the buffer via info.getOutput().buffer. onImageStateChanged compares old and new effect settings by going through getMakeupSettings().getEffectSetting() on each state. Edit data now lives behind getDataEditCenter(), and the apply info offers getResultBuffer(). Reading the old paths would probably give stale or missing data once the other code stops filling them. So I point both places at the new accessors. I don't add a fallback to the old fields, which would keep two sources of truth.

The rest of the logic stays as it is. The fullApply/update branching is unchanged and still falls back to applyInfoWithGroup. The null-or-changed comparison of oldSetting and newSetting is also unchanged. I still need to check that getResultBuffer() returns the same buffer the output held, including when the output is absent. I also need to confirm that getDataEditCenter() is never null on an old state. A test should drive an effect change and check that the panel row, open pack and seek bar react just as before.